The provider's get() method in ViewModelFactory copies the component field `singleton` into a local, `singleton1`, and then reads `appModule` through that copy in every switch branch. The extra alias adds nothing. It makes the factory harder to read, and it sets this file apart from the cleanup being done elsewhere, where similar throwaway locals are being removed. I want the method to read the field directly. Each branch must still build the same view model from the same context, so nothing changes for callers.

Right now get() starts by assigning `singleton` to a local named `singleton1`. It then switches on `index` from 0 to 6. Each case calls ApplicationContextModule_ProvideContextFactory.provideContext with `singleton1.appModule`, runs Preconditions.checkNotNullFromProvides on the result, and constructs one of CommonViewModel, ContattaciViewModel, HomeViewModel, MapsViewModel, NewsViewModel, ServiziViewModel or SharedViewModel with that context. The local is only read, never reassigned, and its name is unclear. It is just one more indirection to follow.

I'll delete the local and use `singleton.appModule` in all seven branches. I'm not pulling the context lookup out above the switch, even though every branch repeats it. Hoisting it would change when provideContext runs and what happens for an index outside the known cases, and I'd rather keep this a pure readability edit with unchanged behaviour. The one thing I need to confirm is that `singleton` doesn't change during a call to get(). If it did, reading it inside the case instead of before the switch could in principle differ. But each path reads it exactly once, so the timing is effectively the same.

The same pattern shows up elsewhere. AppComponent has an alias `component1` for `this.component`, and a Kotlin lambda rebinds its parameter to an oddly named local before a `with` block. Both get the same treatment so the codebase reads consistently. For tests, I want each index from 0 to 6 to return the expected view model type, with its context coming from the application module. Those checks should pass unchanged both before and after the edit.